The media picker tests duplicate the code that fills the fake media store with photos. The openPicker helper inserts n images at /sdcard/DCIM/i.jpg with increasing modification dates. A later test that also puts a video in the store writes out the same loop again for 40 images. If someone changes how test photos are named or dated, they have to remember both copies. The aim is one place that defines the seeded photos, with no change to what any test does or checks.

Today openPicker registers MediaStoreProvider under MediaStore.AUTHORITY. It then loops from 1 to images, putting DATA "/sdcard/DCIM/" + i + ".jpg" and DATE_MODIFIED i into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver. Later in the class, the test that first inserts a video with DATE_MODIFIED 100 and DURATION 16000L repeats that loop byte for byte for 40 images. It cannot simply call openPicker. That helper builds the activity itself and waits for list.getChildCount() == images, which would fail to count the video and would begin the UI before the video is in the store. The video test also waits on a different condition, findViewHolderForAdapterPosition(0).

So I'm pulling out only the insertion step into a private static helper that takes the count. Both openPicker and the video test will call it. The provider setup stays in openPicker and stays explicit in the video test, because the order matters: the provider has to exist before anything is inserted, and the video test inserts its video before the photos. The helper will be static since it only touches RuntimeEnvironment. Its doc comment will state the contract that callers depend on: photos 1.jpg to n.jpg, with later ones newer because DATE_MODIFIED equals the index. That ordering is probably what assertions about the newest-first grid rely on. The HomeActivityTest messages setup is getting the same treatment in parallel.

Behaviour should be identical. The same rows go in, in the same order, with the same values. The check is simply that the existing picker tests and the video test still pass unchanged. No new assertions are needed.